When loading the next page of the energy feed fails, the page counter in the fragment is rolled back by one. That is not always the page that was last loaded, so a retry can ask for the wrong page. After a failure, a retry should re-request exactly the page that failed.

Right now, when a request fails, onFailure sets pageNo to pageNo minus one, with a floor of 1. The comment says this undoes the increment from nextPage. That only holds if exactly one increment happened since the last good load. If a failing request is followed by something that changes pageNo again, or if more than one increment sits between successes, the decrement lands on a page that was never actually loaded. I'd rather not depend on counting increments. Instead I'll keep a private loadedPageNo, starting at 1, and set it to pageNo in onSuccess. onFailure then simply restores pageNo to that value.

The floor of 1 still holds, because loadedPageNo starts at 1 and only takes values pageNo has had on success. I should check that the refresh path resets pageNo to 1 before loading. If it does, a successful refresh brings loadedPageNo back to 1 as well.

A test should pin down two cases. First, after a success on page N and then a failure on page N+1, pageNo returns to N. Second, a failure on the first load leaves pageNo at 1.